The result notification that the dialog interpreter reads keeps its error callback in a field with a cryptic two-letter name. That makes the account-lock, incomplete-registration, -24 and -17 error branches hard to follow, and it no longer matches the clearer callback naming used elsewhere in the auth code. Give the field a descriptive name without changing when alerts appear.

Right now, for the account-lock case and for codes -101, -24 and -17, DialogDisplayInterpreter checks that resultNotify.ac is non-null and that ac.onError(code, message) returns true. Only then does it build an alert intent: network_error_account_lock, accountauth_error_not_complete_registration, or createAlertIntent(2, -1) and createAlertIntent(1, -1). A null callback or a false return leaves dialogIntent null, and the comment says FORCE_SIGNIN is then skipped. Nothing about this logic is wrong. The problem is that "ac" tells a reader nothing. The auth callbacks in AccountAuthStdScene are being renamed in the same pass, for example shouldContinue becomes onError and onAuthResult becomes onResult, so I'm naming this field "listener" to match.

I'm renaming the field outright instead of keeping "ac" behind a better-named accessor. An alias would leave two names for one thing, and these branches read the field directly anyway. The class that declares the field and every place that fills it in still need a look and have to be updated to match. Each branch keeps its null check before calling onError. A test should pin down three outcomes for each of these codes: with no callback, dialogIntent stays null; when onError returns false, it stays null; when onError returns true, the expected alert intent is built.